The helper classes behind MissionSubmissionReviewerHelper have numbered names such as MissionSubmissionReviewerHelperScheduleNewReviewSession1 through 4, MissionSubmissionReviewerHelperUpdateFilesView1 and MissionSubmissionReviewerHelperSetDescription1. These names say only which method uses them, not what they do. Reading the review-session pipeline means opening each class to learn which step shows loading, which creates the session and which opens the schedule screen. The helpers should be renamed after what they do, so that the call sites read clearly. Behaviour must not change.

Right now scheduleNewReviewSession chains four numbered helpers. The first turns isLoading on in doOnNext once the latest version arrives. The second is the flatMap Function that asks coachingMissionRepository to create the session. After toTry, the third turns loading off and the fourth calls openScheduleScreen on success. updateFilesView subscribes a numbered Consumer to filesView.clickPublishSubject. The description TextView gets a numbered click listener. None of these names says what the class does, so anyone reading the chain has to open each file.

I'll rename each class after its job: ShowLoadingConsumer, CreateSessionFunction, HideLoadingConsumer, OpenScheduleScreenConsumer, FileClickConsumer and DescriptionClickListener, each keeping the MissionSubmissionReviewerHelper prefix. The default object that the open-schedule consumer passes to getOrDefault gets a clearer name too, NullSessionSummaryDefault, since that object is what it is. I keep the classes separate instead of folding them back into lambdas. That keeps the change a pure rename, with the same constructor parameters and the same order of operators.

Each class lives in its own file, so every file moves along with its rename, and the declaring side of the default object has to move as well. I still need to search the project for other users of the old names, such as tests or other helpers, and update them. No logic changes. That includes the listener being added again on every updateFilesView call, which the existing comment describes. A compile plus the existing tests for the review flow should be enough to confirm the rename. A useful test would pin down the pipeline order: loading turns on, then the session is created, then loading turns off, then the screen opens.